The overridden ContentProvider methods in GalleryOpenHelperProvider use meaningless parameter names such as s, strings, s1 and strings1. Anyone reading the stubs cannot tell which argument is the projection, selection, selection arguments or sort order. Rename them to the framework's descriptive names without changing behavior.

Today delete, query and update in GalleryOpenHelperProvider are stubs that return 0 or null. Their parameters carry placeholder names like s, strings, s1 and strings1. In query especially, two String and two String[] parameters are told apart only by a trailing digit, which is confusing. The fix is purely cosmetic: I'll use the names the ContentProvider contract documents, which are projection, selection, selectionArgs and sortOrder. The @NonNull and @Nullable annotations, the parameter types and the return values all stay as they are. contentValues in update is already readable, so I'll keep it.

I'll apply the same cleanup in FasterScanner's DIRECTORY_COMPARATOR. There, s and t1 are paths and s1 and t are Files, which reads backwards, so path1, path2, file1 and file2 fit better. The comparison logic itself stays the same. Renaming parameters cannot change a signature override, so no callers need updating, and there is nothing new for a test to pin down beyond the existing behavior still holding.